In the trading screens, the column-select spinners for the portfolio and daily orders can cut off the names of the chosen columns. Tests need a way to assert that a label's text fits whole on one line within its view's width, so truncated column names are caught.

The TradeScreens test helper can already flatten a view tree's texts through shown(), but it cannot tell whether a single TextView fits its text. The portfolio and daily-orders tests now check that each chosen column's name in its spinner is not cut off. Comparing strings does not catch that, because a clipped label still reports its full text. What matters is the rendered width. So I measure the text with the view's own paint and compare it to the width left after total padding. That is more direct than checking the ellipsize setting or the line count, which may not show clipping on a single-line spinner row.

The helper also needs a guard. A view that has not been laid out has width 0, and it must not count as whole. I require getWidth() > 0. The check ignores compound drawables beyond what total padding already covers, and it assumes single-line text, which fits these column labels. The layouts for the spinner rows probably still need to change so that the names actually fit.